The order list in this screen has three paging and display bugs. When loading the next page fails on the network, or the server reports there is nothing more, the page counter has still moved forward, so the next scroll skips a page. After an order is deleted, the list reloads at whatever page it had reached instead of starting over. A row whose user has no photo and a sex other than 1 or 2 can show a stale avatar left over from a recycled row. All three should behave correctly.

The activity tracks a `page` field that is probably incremented before a load-more request goes out. Today `faild(int code)` only shows the "check your network" toast. The success path that ends in the "已加载全部" toast also does nothing to `page`. In both cases the counter stays one ahead of what was actually loaded, so the next load-more asks for a page past the gap. I want to step it back in both places. I guard with `page > 1` so a failed first load can never push it to zero or below. I am deliberately not moving the increment itself, because I still need to check where it happens and I don't want to disturb the first-load path.

In `doNet`, a successful delete removes the last item if only one is left and then calls `initList()`. That reloads with the current `page`, which after scrolling is no longer the first page. The doc comment even says it reloads "with the current page value". Setting `page = 1` before `initList()` makes the refresh start from the top. I still need to confirm that `initList` clears the list or that the success handler treats page 1 as a replace, otherwise items could duplicate. I'll update the doc comment to match.

In the adapter, the face-pic branch and the catch branch set a default image only for sex 1 or 2. Otherwise the recycled `contentHead` keeps the previous row's bitmap. Explicitly clearing it with `setImageDrawable(null)` fixes that, and the inline comment changes to say so. A test should cover three things. A failed or empty page-2 load followed by another load-more requests page 2 again. A delete after scrolling requests page 1. A row with an unknown sex and no photo shows no image after recycling.